In the fruit address edit screen, asking for the current location more than once can leave old location clients still running. Deleting an address also closes the screen straight away. Location should be re-requestable without clients piling up, and deleting should not dismiss the editor on its own.

Right now `loadLocation` always builds a new `LocationClient`, overwrites `mLocationClient` with it, then registers `myListener` on it. If the user triggers it again before a fix arrives, the earlier client is never stopped and keeps running with nobody holding a reference. The listener then stops only whichever client the field points to at that moment. My fix is to stop any existing client before making a new one. The listener should also null the field after it calls `stop()`, so a later call doesn't stop a client that has already finished. The add-address activity has the same pattern and needs the same guard. Recycling a single client is another option, but a fresh client each time stays closer to the existing flow.

`clickDelAddr` calls `deleteAddress(id)` and then `finish()` right away. That closes the screen before the delete request has returned, whether it worked or not. I'm dropping that `finish()`. The delete-response handling probably needs a check to decide when, or whether, the activity closes, and the caller may need a look too. Tests should cover calling location twice quickly so that only one client stays active, and checking that the screen stays open after a delete is requested.